The suspend lambda that saves the keyboard wobble intensity preference does not build, because it uses types that don't exist in the project. These are the preferences editor, the suspend-function interface and the result-check helper. Other writers in the codebase have moved to the real kotlin, coroutines and androidx DataStore types. This class should compile against those same types and keep storing the float value exactly as it does today.

Right now SendFloatContinuation extends SuspendLambda but implements SuspendFunction2. Its invoke casts the first argument to MutablePrefs, and invokeSuspend calls ResultChecks.throwOnFailure before setting keyboardWobbleIntensityKey to new Float($value). None of MutablePrefs, SuspendFunction2 or ResultChecks lines up with a real library type, and the file has no imports at all, so it won't build. The fix follows what CacheEntryWriter and TrailerFetchLambda are getting. I'll implement Function2<Object, Object, Object>, cast to androidx.datastore.preferences.core.MutablePreferences, and call ResultKt.throwOnFailure, adding imports for those plus Unit, Continuation and SuspendLambda. I could instead write a local shim named SuspendFunction2, but that would leave this class as the odd one out among its siblings.

The behaviour should not change. invoke still calls create and then invokeSuspend(Unit.INSTANCE), and returns Unit. A failed result is still rethrown before anything is written, and the float is set through MutablePreferences.set. The create override and the constructor fall outside what I'm editing. They probably already take Continuation, but I need to check them, and the type of the preferences field, before I'm sure this compiles. A test should run the lambda against a MutablePreferences instance and check that the key holds the given float. It should also check that passing a failure result throws and leaves the preferences untouched.